When the login request gets an HTTP error status that the app does not handle on its own, the user is not told clearly why it failed. Any such failure should show a toast of the form "请求失败错误:" followed by the server's reason phrase, for example "请求失败错误:Bad Request" for a 400, and login should not go ahead. It also needs to be possible to point the API at another host and rebuild the service more than once in one process.

Error handling for failed requests probably lives in the response or subscriber layer. It likely handles a set of known status codes and gives nothing useful for the rest, so that is where I'll make any status outside the set produce the "请求失败错误:" text with the reason phrase. I want a test that drives this end to end. I'll start a local HttpServer on 127.0.0.1 with port 0. It answers every path with 400 and no body, and I pass -1 to sendResponseHeaders for that. Then I set ApiManager.defautHost to it, call setApiservice(), and check two things: logIn(USER, PASSWORD) returns null, and the latest toast is exactly "请求失败错误:Bad Request". A finally block stops the server.

Calling setApiservice() again exposes a problem in ApiManager. Each time the OkHttp builder is set up, it builds a new Cache on the DirConfig.HTTP_CACHE folder. A second build in the same process means two Cache objects on one directory, and OkHttp's disk cache is not designed to be shared that way. Closing the old cache first is one option, but clients built earlier may still hold it. So I'll keep a single static cache, create it only when it is still null, and hand it to every builder. The size setting stays at 10 MiB.

The test rebuilds the service for the local host. Other tests in the same run may rely on defautHost, so I still need to check whether it should be restored afterwards.